When a shortcut is dropped on the delete target, the folder-close delay before the launch animation is chosen by checking the item's id against -100 and -101. Those values are container markers, so the delay fires for the wrong items. Only items dragged out of a folder should wait for the folder to close.

In the drop handling of DeleteDropTarget, once launcher.isDropping is set, the code decides whether to delay the LaunchAnimator by the folder-close duration, scaled by durationScale. It casts d.dragInfo to LauncherShortcutInfo and compares its id with -100L and -101L. Those numbers mean the desktop and the dock, which are container locations, not item identities. An item's id is almost never one of them, so nearly every drop takes the delay, desktop and dock shortcuts included, and they show a needless pause. The check belongs on the container field. I keep the same two sentinel values and the same "neither of them" logic, so only folder-held items wait.

I'm not touching the delayed Runnable or the animator itself. Other code may compare id against these sentinels the same way, and that still needs a look. A test should drop one desktop shortcut, one dock shortcut, and one shortcut from inside a folder. Only the folder item should get the postDelayed path.